In the parts category name list adapter, the method that selects the first category whose name contains a given title keeps the chosen row in a variable called `w`. The name says nothing about its meaning. It should read clearly, so the method's return value is obvious to anyone maintaining it.

The selection method first clears `isSelect` on every item. It then walks `data` with its index, and the first `category` that contains `title` gets `isSelect = true`. That index goes into `w`, `isContainTitle` is set, and the loop breaks. If nothing matches, row 0 is marked selected and `w` stays 0. The method then calls `notifyDataSetChanged()` and returns `w`. The logic is fine, but `w` hides what callers receive, which is the position of the checked row. I'm renaming it to `checkedIndex`, which matches the "first match wins, otherwise 0" comment already above the loop.

This is only a rename of a local variable. Behaviour, the return type and the public signature all stay the same, so callers need no edits. One edge case stays as it is: with no match the method returns 0, the same as a real match at row 0. A test should check that the first matching index is returned and that 0 comes back when nothing matches, both before and after the rename.